The Field36a type descriptor constructors each declare a local Element variable and assign the new option B element to it, but never read it. Compilers and IDEs warn about these dead locals. The unused variables should go so the constructors compile cleanly, with the same element declarations as today.

In the constructor of Field36aType23Class, a local `Element element` is set to null and then assigned inside the `addElementDecl` call that registers option B with min 1, max 1 and OptionBClass. Nothing reads it afterward, so it only triggers unused-variable warnings. The same pattern appears in the sibling Field36a type classes. They name the variable `element`, `eDecl` or `ed`, and in Type18 a comment calls it "for temporary use". I can handle all of them the same way: drop the declaration and pass the new Element straight to `addElementDecl`.

I won't keep the local with a suppression annotation, since nothing needs the reference. The calls to `setInitiator`, `setTerminator`, `setQualifierFieldName` and the rest stay as they are, so the descriptor that gets registered is the same. I should check whether the `Element` import is still used in each file, because the `new Element(...)` expression should keep it in use. There is no behaviour to test beyond the existing parsing tests, which should still pass unchanged.